Screens throughout the app drive ErrorLayout with bare integers such as 1, 3 and 4, so readers need comments to know which state is meant. The state should be readable at the call site instead, using the layout's named states for network error, loading, no data and hidden layout. The goal is to prevent wrong-state bugs, and behaviour must not change.

In this activity, setErrorType gets raw numbers. After the seal list loads, or after a delete, an empty list gives 3 and a non-empty one gives 4. executeOnLoadDataError passes 1. The meaning lives only in a nearby comment ("Error type 3 is used for an empty list and 4 for a non-empty one"), and the same magic values recur in BaseLoadingActivity, BaseLoadingFragment, the search screens and others. I'll switch to ErrorLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm that those constants hold exactly those values. If they don't, this becomes a behaviour change rather than a rename.

I'm not wrapping this in helper methods per screen. Several classes already have showEmptyPage and similar helpers, but this activity extends BaseActivity, not BaseLoadingActivity, so the constants are the smallest consistent fix. Every other literal call site in the project needs the same treatment, including ternaries like the one in CertDistributionActivity. The comments that describe states by number are now stale and could be reworded. No new test is needed beyond checking that the empty and non-empty branches still pick the same states as before.